Right now the SDK always uses its two built-in keys: the basic cipher key and the secure/checksum key. Each gateway installation issues its own keys, and an integrator has no way to give them to the SDK. I want apps to be able to store the installation's keys, and to clear them to go back to the built-in ones.

In PreferenceStore, getEncryptionKey and getChecksumKey simply return DEFAULT_ENCRYPTION_KEY and DEFAULT_CHECKSUM_KEY. Every cipher and hash built on them therefore uses the built-in values, whatever gateway the app talks to. URLs already work the way I need. setUrl stores a value per environment, and passing null removes the entry so the getter's default applies again. I'll give both keys the same behaviour. Each getter will read a stored preference, with the built-in key as its fallback. Each gets a public setter, setEncryptionKey and setChecksumKey, where null means "back to default". Since setUrl already has exactly that null-removes branch, I'll move it into a small private putOrRemove helper and have setUrl and the new setters share it. That beats copying the branch three times.

I'm not changing any callers. They already go through the getters, so the stored keys should reach them without further work, though the cipher code probably deserves a look to confirm none of it caches the key. The test in MerchantLoginTest should set both keys and then log in, which has to succeed. It should then seal a value with encryptSecure and clear only the checksum key. Decrypting that value under the built-in key must not give back the plaintext. With the wrong key, decryption usually throws on padding, so the test has to accept either a thrown exception or a mismatched result.